The live list cards in LiveViewHolder still read fields of LiveInfoBean under their old names: the cover image URL, the PK marker and the red packet count. The bean's fields were renamed, so the card binding needs to follow. The cover image, the PK badge and the red packet badge must keep appearing under the same conditions, so the live list looks and behaves as it did before.

Right now bind loads the cover from liveInfo.image.url. The PK label shows when extraProperties.pkText is non-empty, and the red packet label shows only when extraProperties.redPacketCount is above 0. The data model now uses image.defaultUrl, extraProperties.pkId and extraProperties.redEnvelope. I'm taking those to be the renamed counterparts. Other views moving to new field names alongside this, such as streamType and vodFrame in RoomCoverView, suggest a broad rename and not a change in meaning. So I only swap the field references and keep the conditions exactly as they are: the PK badge stays keyed on TextUtils.isEmpty, and the red packet badge stays on "<= 0 means GONE". The comment naming pkText needs the same update.

I should still check in the bean that pkId really carries the same "PK in progress" meaning as pkText and that redEnvelope is a numeric count. If either differs, the visibility logic would have to change as well. Other readers of the old fields probably need the same update. A binding test should pin down three things: an empty pkId hides the PK badge, a redEnvelope of 0 hides the red packet badge, and a positive count shows it.